Several methods in the share client and the activities store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In StoreShareClient, the method that posts to "/api/0/multi/links/add/" puts the result of client.postGetText into a String named response and then returns it. Further down, the helper that creates the directory when it does not exist builds a File named file1 from the directory and fileName, then returns it. Neither local variable does anything beyond being returned. The same pattern appears in PrivateShareOutAddActivity with the split result, and in LaunchActivity's getSystemVersion and getToken.

I will inline each of these so the method returns the expression itself. Nothing else about the methods changes. The parameters, the HTTP call, the mkdirs guard and the declared exceptions all stay as they are, so callers see the same values and the same thrown exceptions. Because behaviour is identical, no new test is needed. Existing tests of the link-add call and the file-path helper should still pass unchanged. I will only check that each inlined expression has the same type as the method's return type.